The Ecogenie websocket listener is not written against OkHttp's real listener. It extends an unclearly named base class and overrides methods called `g`, `f`, `e`, `d` and `c`. It also imports packages that do not match the libraries the handler uses, and launches work on a `Dispatchers.background` that kotlinx.coroutines does not provide. As a result, socket open, message, failure and close events never reach our handling code.

The listener should build against OkHttp's `WebSocketListener` and kotlinx.coroutines, and read the user's app UUID through the user object's getter. It must keep its current behaviour on each event.

Today the listener has these parts:
- It subclasses `w_2` and imports `Response` and `WebSocket` from an `http` package and `Dispatchers` from a `coroutines` package.
- Its overrides are `g` (labelled as open), `f` (text message), `e` (failure), `d` (closing) and `c` (closed). Where these names come from is unclear.
- The bodies are sensible. Open stores `handler.webSocket` before the status changes. Message logs long text in chunks of 400 characters, parses it and falls back to raw-text delivery. Failure calls `resetConnection`. Closing and closed both call `disconnect`.

The problem is the surroundings. The handler builds an `OkHttpClient` and calls `newWebSocket(request, EcogenieWebSocketListener(this))`, so the listener has to be an `okhttp3.WebSocketListener`. OkHttp only calls `onOpen`, `onMessage`, `onFailure`, `onClosing` and `onClosed`. Methods with other names would never be called, or the file would not compile against the real base class.

I am choosing the smallest fix: extend `WebSocketListener`, use `okhttp3.Response` and `okhttp3.WebSocket`, and rename each override to its OkHttp counterpart by matching the existing comments (open, message, failure, closing, closed). Each body stays as it is. I am not adding a separate adapter class that forwards the odd names. That would keep names nobody can read and add an extra layer between OkHttp and the handler.

For the background launches I am switching to `kotlinx.coroutines.Dispatchers.Default`. That work is only a listener callback, so `Default` is enough. The open log line will read `config.user.getAppUUID()`, matching how the handler now reads the UUID and token when it builds the request.

Some behaviour has to survive the change:
- Open must still assign `handler.webSocket` before the status becomes Connected, so code reacting to Connected finds the socket.
- Message must still parse the full text even when logging splits it (950 characters log as 400, 400 and 150).
- The three coroutine launches stay on the listener's scope, outside the lock. They are quietly skipped when `statusListener` or its scope is null.
- Closing and closed both call `disconnect`, so one close can disconnect twice. I am leaving that alone and only updating the comment to the new method names. Whether a second `disconnect` is harmless still needs a look in the handler.
- Failure still calls `resetConnection`, not `disconnect`.

This depends on the handler. The listener reads `handler.config`, `handler.statusListener` and `handler.webSocket`, so those need to be `internal` rather than private. It also calls `handleUnknownAppPublish` and `handleUnknownAppPublishFailure`, which are internal suspend extension functions on the handler that pass the raw text to `onRawMessageUpdated`. The handler's old `wsClientListener()` call, which probably created this listener, is replaced by building `EcogenieWebSocketListener(this)` directly. Other callers of `user.token` and `user.appUUID` probably also need moving to the getters.

A test should drive the listener with a fake `WebSocket` and a real or stubbed handler. It should check:
- `onOpen` sets `handler.webSocket`.
- An unparseable message ends up in `onRawMessageUpdated` with the exact text.
- A publish from an unknown gateway app goes to the raw-message path.
- `onFailure` resets the connection.
- `onClosing` and `onClosed` each lead to a disconnect.
- With a null status listener, the unknown and failure paths do not throw.